In the word recitation screen, tapping the audio icon downloads the clip and then plays it. If the user stops playback, or taps a different word's audio, before the first download finishes, the late download still starts playing. It can also reset the icon that now belongs to the newer clip. Only the most recently requested clip should ever play, and a stop should really stop it.

Right now the play method sets `currentPlayIv`, starts the animation and begins a download. Its `onCompleted` callback always calls `PlayManager.getInstance().simplePlay(filePath, () -> stopPlayAudio())`, and `onError` always calls `stopPlayAudio()`. Neither callback checks whether its request is still the current one. So a slow download that ends after `stopPlayAudio()` has run, or after a newer request has replaced `currentPlayIv`, plays stale audio. A stale error does something similar: it stops the newer clip's animation and clears its icon. I could compare the image view captured at request time against `currentPlayIv`. That fails when the same icon is tapped twice, and it also fails after a stop followed by a replay on the same view.

Instead I'll keep a counter field, `playToken`. Each play request increments it and captures the value. Each stop increments it too, so every pending callback becomes stale. Both callbacks act only when their captured token still equals the field. This needs no cancellation support from the downloader. A test should cover four cases. Starting clip A and then clip B before A's download finishes means only B plays. Stopping before the download completes means nothing plays. A late error from A leaves B's animation alone. A normal single request still plays and resets the icon when it completes.